The gallery scanner checks image types against bare numbers: -1 for an unopenable picture, and 401 and 402 for the two types that BitmapFactory decodes. These are hard to read and can drift from the type definitions. The comparisons should say which image type they mean, with no change in behavior.

When a thumbnail needs recreating, GalleryScanner gets an ImageOptions from ImagePicker.getImageOptions. It treats getImageType() == -1 as "can't open the picture" and returns null. Later it switches on image_opt.imageType. Cases 401 and 402 set handled_by_library to false so BitmapFactory decodes them, and every other type goes to the native library. Nothing in this code says what those numbers mean. The comment implies two specific formats, and if the values in ImageOptions ever change, these checks will quietly send images down the wrong path.

I will compare against the named type values on ImageOptions instead: KPixTypeUndefined, KPixTypeJPG and KPixTypePNG. I still need to confirm that they hold exactly -1, 401 and 402. I also need to confirm they are compile-time constants, or they cannot be used as case labels in the switch. If so, behavior stays the same. A test should check that an undefined type still returns null and that only JPG and PNG stay off the native library.